Several names in the Chinese keyboard controller say the opposite of, or something unrelated to, what the code does. The public method `saveState` starts voice recording, and `resetState` hides the keyboard. In the mode resolver, a flag called `allowed` is true when the requested mode is missing from the allowed list. In the key handler, a flag called `engineEnabled` actually marks punctuation keys on layout 5. These names mislead anyone reading or calling the code. The names should match the behaviour, callers should be updated, and runtime behaviour should stay exactly the same.

The controller has two public methods whose names have nothing to do with their bodies. `saveState` initialises `VoiceInputManager` with `uyghurActive`, starts recording against `keyboardView`, and registers the panel listener. Its own doc comment has to warn "Despite the name". `resetState` calls `setHardKeyboardHidden(true)` and tells `BrineRelZHCN` that the keyboard is hidden. Neither one saves or resets any state. The input controller calls both from its key-code switch: the -268435417 branch calls `saveState` and the -268435293 branch calls `resetState`. A reader of that switch gets no hint that these are the voice and hide actions. I want to rename them after what they do, to `startVoiceInput` and `hideKeyboard`. Then the doc comment can simply describe the method without the warning.

Inside `resolveMode` there is a local named `allowed`. It starts true and becomes false as soon as the requested mode is found in `modes`. After the loop, the code returns the fallback only when it is still true, which is exactly when the mode was not listed. The comment above that check already says "Mode not in the allowed list". So the variable means "not listed", and I will name it that way. I will not flip its polarity, because flipping would mean changing the initial value, the assignment in the loop, and the condition all together. Keeping the logic untouched and fixing only the name is the smaller and safer edit. The `retry` flag and the `allowedModes[0]` versus -1 result stay as they are.

In the key handler there are three boolean gates: `passthrough`, `punctuationMode` (layout 4 and `keyCode < '0'`), and `engineEnabled` (layout 5 and `keyCode <= '0'`). The third one has nothing to do with enabling an engine. It is the layout-5 counterpart of `punctuationMode`, and layout 5 is probably the T9-style layout. So `t9Punctuation` describes it better. I will keep the bounds exactly as written: strict on layout 4 and inclusive on layout 5. The comment above them notes this difference.

The same three branches each cast `BrineRelZHCN.getInstance().inputState` to `InputState` before calling `isComposing()`. That cast is the only reason this file imports `InputState`. If the field is already declared with a type that exposes `isComposing()`, the cast is just noise and I can drop it along with the import. I still need to check the declared type of `inputState` before removing it. If the field turns out to be declared more loosely, the cast has to stay, or the field's type has to change elsewhere.

This cleanup does not merge the three branches, even though the comment says they behave the same. Merging them would be a separate behavioural refactor, and it is easier to review on its own. Beyond this file, the callers in the input controller must move to the new method names in the same change, or the build breaks. I should also search for any other references to `saveState` or `resetState` on this controller, including reflection or string lookups, before I consider the rename complete.

Tests should show that nothing changed in behaviour. For `resolveMode`: a mode that is in the list resolves normally. A mode that is not listed returns `allowedModes[0]` when `retry` stays true, and -1 otherwise. For the key handler: on layout 4, '0' must not take the punctuation path, while on layout 5 it must. In each path, the label is committed and followed by ENTER unless it is a space, and `pendingText` is cleared only when not composing. Finally, the two key codes should still start recording and hide the keyboard.